The debug overlay text does not show where the box is placed on the game surface. Away from the top-left corner it is clipped or drawn too low. It should appear at the box's position, so the on-screen debug readout can be trusted while playing.

In DebugBox.draw I open a layer with saveLayer bounded by 0, 0, mWidth, mHeight, and only then translate to x, y. Those bounds are taken in untranslated canvas coordinates. So the layer covers just a patch in the surface's top-left corner, and anything the box draws after moving to (x, y) falls mostly outside it and is clipped. On top of that, the drawText baseline still adds y even though the canvas is already translated by y, so the text is pushed down by y a second time.

I could keep a bounded layer by translating first, or by passing x, y, x+mWidth, y+mHeight. But the sibling classes (Bubble, RoundProgress, SpringProgressView) get the same fix here. Passing null bounds keeps all of them uniform and removes the whole class of mistake, at the cost of a full-surface layer. I also drop the stray y from the baseline. The single restore still balances the saveLayer.

A test should render a frame in native graphics mode and sample a pixel inside the text's expected area at (x, y). That is the same approach the new surface test uses for the ring and the lane counts.